The web service classes each build their endpoint path from a string literal typed inline in the constructor, such as "update-user/" in UpdateUserService. I want every endpoint path defined in one shared place. Then paths can be found, reviewed and changed without hunting through each service, and they stay consistent across services.

Right now the UpdateUserService constructor calls setServiceUrl with mBaseURLService, a "/" separator and the hard-coded "update-user/". The master data, master data version and register services repeat this pattern with their own literals. If one path changes, someone has to find the literal inside that class, and a typo in a single service would go unnoticed. I'll reference a WS_UPDATE_USER entry on the shared StaticResources utility, so I import StaticResources here. I keep the base URL and the explicit "/" exactly as they are, so only the trailing segment moves.

The constant has to carry the exact value "update-user/", trailing slash included, or the request URL changes. The same applies to the register and master-data constants in their sibling services. A small test should check that the resulting service URL equals the base URL plus "/update-user/", and that each sibling service resolves to its previous path.